Several activities still import the logging, toast and keyboard helpers from the old top-level `util` and `keyboard` packages, while other helpers already live under `app.util`. Every activity should use the consolidated `app.util` helpers, so the code compiles against one consistent set of utilities.

CreditActivity imports `util.LogUtils`, `util.ToastUtils` and `keyboard.KeyboardUtil`, yet it sits right beside `app.util.ThirdPartyAppUtils`. Its `showKeyboard`, `toggleSoftInput` and `hideKeyboard` overrides call `KeyboardUtil.show`, `toggle` and `hide`. The same split runs through many other activities. The helpers are meant to live under `app.util`, and the keyboard helper there is named `KeyboardUtils`. So I point the imports at `app.util.LogUtils`, `app.util.ToastUtils` and `app.util.KeyboardUtils`, and rename the call sites.

I keep the short method names `show`, `toggle` and `hide` here, as SuccessfulOrderActivity and MarginActivity do. Other activities call `hideKeyboard`, `showKeyboard` and `toggleSoftInput`. I need to confirm that `KeyboardUtils` offers both sets of names with the same `(Activity, View)` signature, or this class won't compile. The Log and Toast usages further down need only the package change, if the method names match. A compile of every touched activity is the real check. A quick manual test that the keyboard still shows and hides on this screen would also help.